When updating a change operand's expression from a source to a target, MatrixExceptions raised while querying instances are caught, traced and dropped. The update then reports success with incomplete work. Failures should reach the caller. The applicability and family-information options also carry over between calls and need to start cleared each time.

Two catch blocks for MatrixException in this service only call ConfigTrace.TraceOut(PS) and fall through. One block also closes instanceQuery, and its finally closes rqit. The caller never sees the failure. Execution continues as if the query succeeded, and later steps work on partial or missing data. The fix is to rethrow the same exception after the existing cleanup and trace. I keep the close and TraceOut calls where they are, so the trace stays balanced and the iterator is still closed in finally. Rethrowing the original exception is better than wrapping or logging, because the methods already declare or propagate MatrixException and callers can handle it as they do elsewhere.

Separately, _checkApplicability and _buildInstancesFamiliesInformation are instance fields that probably persist across invocations. I reset them to false next to where _caSource and _caTarget are assigned, so a reused service instance doesn't inherit a previous call's settings. Tests should pin two things: a failing instance query propagates the MatrixException, and a second call on the same instance starts with both flags cleared.